In PhotographyStyle, the loading dialog can stay stuck on screen. If the loading routine runs again before the previous worker thread finishes, that earlier thread dismisses the newer dialog instead of its own. Its own dialog is then orphaned and never goes away. Each load should close exactly the dialog it opened.

Right now the method stores the result of ProgressDialog.show in the progDialog field and starts a worker thread. After sending the empty message to the handler, that thread calls progDialog.dismiss(). It reads the field at that moment, not when the thread started. If a second call replaces progDialog first, the first thread closes the second dialog, and the first one never gets dismissed. I'll capture the dialog this call shows in a final local, still assign it to progDialog so other code that reads the field is probably unaffected, and have the thread dismiss the local.

A null check or a lock on the field wouldn't fix this, because the bug is which dialog gets closed, not whether one exists. The dismiss still runs on the worker thread after sendEmptyMessage, so that ordering stays as it is. ReadMode's goProgress has the same pattern and gets the same fix. A test should start two loads back to back and check that both dialogs end up dismissed.